The equipment DI module and the code around it refer to the presenter and view contracts as if they were separate top-level classes named with a `$`. That form does not match how the contracts are declared in source. The goal is for these references to use ordinary Java names so the module, factory and injector compile and read cleanly.

Right now `EquipmentFragmentModule` imports `EquipmentContract$Presenter` and `EquipmentContract$View` and uses them in the signature of `provideEquipmentPresenter`. In source, though, `EquipmentContract` is a single interface, and `View` and `Presenter` are nested inside it. So the correct way to reach them is to import the outer interface and write `EquipmentContract.Presenter` and `EquipmentContract.View`. The `$` spelling is how the compiled nested type is named, and it is unclear why the source uses it. I will change the import and the method signature. The other parameters and the body stay the same.

The same spelling appears in the provide factory, in `EquipmentFragment_MembersInjector`, and in the add-or-edit equipment module. All of them need the same change, or the dependency graph won't line up. Other contracts, such as DVIR history, duty-status change and start-break, are probably referenced the same way elsewhere, so they still need a look. A build that compiles and injects the equipment presenter is the main check.